When I leave the share screen to bind or unbind a site, the site grid doesn't reflect the change on my return. A newly bound site still looks unbound, a removed one still looks available, and publishing follows the stale view. The grid and the publish step should match the current bindings after returning.

Today the activity saves `userSyncSiteModelList` from `statusView` in `onPause`, but nothing reads it back when the screen returns. So the grid keeps whatever states it had when I left. The list is probably the same one the bind screens update, but that still needs a check. In `onResume` I'll walk `statusView.getSites()` and look each site up in that list by `getSiteId()`. A site that is now bound but shows state 3 gets the bound model set to 1 (chosen). A site missing from the list that isn't already 3 gets state 3. Both cases go through `updatBindSites` and `updatAllSites`, so publish follows the same data as the grid. Sites whose state already matches stay as they are, so existing choices aren't reset. On first start the saved list is still null, so I return early.

`updatBindSites` in the status view has a bug: it writes the old element back, which makes it a no-op. It also never notifies the adapter. It needs to store `siteModel` and call `notifyDataSetChanged`. A test should tap an unbound cell, bind it on the bind screen, and resume. It should then check that the cell reads state 1 and that publish includes that site.